The old camera activity still calls its base class and focus-listener contracts by their old names: the before-focus hook, the focus-result hook, the preferences getter and the notifier. The base activity and the camera view's listener interfaces now use the new names. That leaves this activity out of step with the others and probably stops it from compiling. It needs to follow the current contracts, with its focus, flash and error-message behaviour unchanged.

In this activity, onBeforeAutoFocus marks the start of a focus run and onAutoFocus(boolean) records whether focus succeeded. onAutoFocus also re-reads the flash mode, defaulting to "on". Both carry @Override, so once the listener interfaces name their methods beforeAutoFocus and shouldTakePicture, these overrides no longer match anything. The sibling CameraActivityNew is moving to those same names, and its result method goes to onPictureTaken. The base activity is probably dropping getScanPreferences and getNotifier too. The other activities now use getPreferences and getDialogHelper, so I adopt those here: getPreferences for both flashlight reads, and getDialogHelper().showToast for the missing-SD-card message. showToast matches ScanActivity's replacement for getNotifier().showMessage, so the message stays a light notice rather than becoming an error dialog.

I rename the methods instead of adding bridging methods under the old names. Bridges would leave two entry points on the listener contract and hide which one the camera view calls. The bodies stay the same: same preference key, same "on" default, same return logic. The shaking flag and focus colouring are untouched. One thing needs a look: whether getPreferences reads the same SharedPreferences file that getScanPreferences did, or else the flashlight setting could silently fall back to "on". A test should drive the camera view's focus callbacks against this activity and check that beforeAutoFocus starts the run, that shouldTakePicture's return decides capture, and that the stored flash mode is applied.